On the change PIN screen, the old, new and confirm PIN fields behave oddly once something has been typed. When a field is filled in, its error state should be cleared. Instead it flickers: the error area under the field appears and disappears as the user keeps typing or moves between fields, so the layout jumps. This happens even though the input is valid. Once a field is not empty, its error should stay cleared, however many times it is checked, so the screen stays steady and only shows an error when a field is actually empty.

For each of the three fields (old, new and confirm PIN), the fragment has two places that check whether the field is empty. If it is, the code sets the layout's error to the matching message, such as old_pin_cant_be_empty, new_pin_cant_be_empty or please_enter_confirm_new_pin. Otherwise it assigns isErrorEnabled the negation of its own current value. That is a toggle, not a clear, so a non-empty field's error state depends on how many times the check has run. The first run after an error turns it off. The next run, with still-valid input, turns it back on and reserves the error space with nothing useful in it. The run after that turns it off again. Those checks probably run on text changes and focus changes, so ordinary typing is enough to make it flip.

The fix is to set isErrorEnabled to false in every one of those non-empty branches. That is idempotent, and it matches what the branch is meant to do. Assigning error already enables the error display in the empty branch, so nothing else needs to track the state. I could set error to null instead. But keeping isErrorEnabled follows the existing code, and turning it off also collapses the reserved space, which is the layout stability the screen needs. There are six sites, two per field, and all of them need the same edit. Fixing only one of a field's two paths would leave the other still toggling.

A test should type into each field in turn. First it leaves the field empty and checks that the empty-field message appears. Then it enters text and fires the same check two or more times in a row, asserting that isErrorEnabled is false after every one. It should cover both trigger paths for each field. It should also check that clearing the field again brings the message back, so that going empty, non-empty, empty still shows the error correctly.